The patch download path depends on the SDK's own ApkUtils and MD5 helpers. It should use the shared upgrade utility code for locating the installed APK and checking file MD5s, so there is one implementation of each. The existing patch-merge behaviour must stay the same.

PatchDownloadCallback has two calls into the SDK's own ApkUtils and MD5 classes. It gets the installed APK path from ApkUtils.getSourceApkPath(mContext, packageName) before merging the patch into the new APK. In checkMd5 it calls MD5.checkMD5(md5, file) and deletes the file when the check fails. The shared com.didichuxing.upgrade.util.FileUtils probably offers equivalent getSourceApkPath and checkMD5 methods, so I will point both calls there and drop the two imports. I will use the fully qualified name because this class already imports the SDK's own FileUtils for createFile and deleteFile. Importing the shared one by simple name would clash. The delete-on-mismatch flow in checkMd5 stays as it is.

I still need to confirm that the shared methods return the same values. getSourceApkPath should give the same path, or null when the package lookup fails. checkMD5 should compare case the same way and return false for a missing file. Other callers of ApkUtils or MD5 in the SDK probably need the same switch before those helpers can be removed. A test should check that a matching MD5 keeps the file and a mismatch deletes it. It should also check that the source APK path is resolved for the current package.